The callback classes that pass a resolved track or track info back to the Shoutcast radio screen store their two references in fields named `this$0` and `val$a`. Those names say nothing about what they hold, and they make the callbacks hard to read and review. I'd like the fields to have plain, descriptive names, consistently across these callbacks. Behaviour must stay exactly as it is today.

The `$15` resolver listener keeps the outer screen instance and the `AudioItem` it was created for. `onResolved` hands both to `playResolvedTrack`. `onError` stores the message in `lastErrorMessage` only when the code is -3 or -1 and drops every other code. The logic is fine. The problem is the field names `this$0` and `val$a`. It is unclear why they were chosen, and the `$` plus the single letter hide the roles. I'll rename them to `activity` and `item`, which match what they hold. I'll also update the class comment that names `val$a`.

To keep things consistent, the sibling callbacks of the same outer class (`$16` and `$17`) get the same `activity`/`item` names. The similar `$15` listeners in the other Shoutcast screens get equivalent names too. Constructors keep their signatures, so callers don't change. Any other code that reads these package-private fields by name still needs a check, though there probably is none. A small test should pin the behaviour down: `onResolved` forwards the stored item and track, and `lastErrorMessage` changes only for codes -3 and -1.